The third int parameter in our data binding base class constructors is named localFieldId. It is passed straight to the ViewDataBinding super constructor, which treats it as a count of local observable fields. The misleading name invites wrong values when adding or editing bindings. Rename it consistently across all binding base classes.

Each abstract binding class, such as DiscoverBannerBinding, MainLayoutBinding, ContentScrollingBindingBase, HoroscopeDataBinding, ItemCompatibilityBinding and MagicBallBinding, takes an int called localFieldId and forwards it unchanged to super(bindingComponent, root, …). The value is how many local fields the binding tracks, not an identifier of any one field. So the name misdescribes the argument, and someone editing an impl constructor could pass a field id there. I'm renaming the parameter to localFieldCount in every one of these constructors so they all read the same and match what ViewDataBinding expects.

This is a rename only. Parameter names don't affect Java call sites, so the impl subclasses that call these constructors probably compile unchanged. Still, I want to check them for comments or local variables that use the old name. Field assignments and the noted quirks stay as they are. In DiscoverBannerBinding, slideIcon still receives the last argument and imageViewSlide is still not stored. No behaviour changes, so a normal build is enough to verify this.